The personal loan screens each reach the shared PersonalLoanRootComponent through a different accessor chain, and they name the analytics screen argument inconsistently. The recap fragment should obtain its graph and track its page the same way as the other subscription and simulation screens.

Right now the recap fragment's onAttach goes through appComponent().personalLoanComponentBuilder().componentType(...), passes its RecapViewHolder through recapModule, and calls inject. Its sibling screens are moving to a single path: AppComponentHolder.component.scopeManager.get(PersonalLoanRootComponent::class.java), followed by a per-screen factory. The withdrawal fragment, for example, calls createSubscriptionWithdrawal and then onEvent(this). So the recap fragment should follow that pattern. It will call createSubscriptionRecap with RecapViewHolder(this, this) and finish with onEvent(this). Keeping the same scope manager probably matters here. A shared root graph can then be disposed and rebuilt consistently, which the simulation result screen does through disposeComponent.

The ordering has to stay as it is. Injection still runs before super.onAttach, so controller, pdfController and analyticsDelegate are set before any lifecycle callback touches them. For the screen tracking, the call should use the named argument screen, matching the other callers. The fixed page string must not change, or the analytics reporting for this step splits. A test should check that after onAttach the injected fields are non-null, and that trackPokaScreen receives that exact string.